The typed AlgorithmIdentifier parameter classes for RSASSA-PSS, PBES2, X9.42 DH and AES-GCM only re-emit whatever structure they last decoded. If I change a field after decoding, such as a salt length or an iteration count, or build an object from scratch, the encoded output does not reflect it. These classes should encode their current fields as DER. Defaults should be left out the way RFC 4055, 8018 and 5084 allow, and inputs written by the JDK or openssl should still round-trip byte for byte. I also want tests showing that attribute sets and authenticated-enveloped packets decode correctly when fed in pieces.

Today `Pbes2Parameters`, `DhParameters` and the shared `RsaHashParameters` base say in their javadoc that encoding writes the decoded structure. The decode methods fill public fields such as `saltLength`, `iterationCount`, `p`/`g`/`q` and `nonce`, but nothing reads those fields back when encoding. A caller who tweaks a decoded object gets the old bytes back. One who builds a fresh object probably gets nothing useful, because there is no decoded structure to replay. `GcmParameters` has the same problem. So each of these needs its own `writeTo` that builds DER from the fields.

`DerWriter` currently knows sequences, OIDs and NULLs. I need INTEGERs and an AlgorithmIdentifier helper with or without NULL parameters, so I add `writeInteger` and `writeAlgorithm`. It should also extend `BerEncoder`, which I expect to supply `beginSequence`, `writeBytes` and `wrap`; that still needs a check against the project. `writeAlgorithm` can reuse `AlgorithmIdentifierHolder` rather than duplicating its encoding.

The hard part is DEFAULT fields, because the JDK and openssl disagree. For PBES2 the JDK writes the hmacWithSHA1 PRF explicitly, while openssl with `-v2prf hmacWithSHA1` leaves it out. For GCM the JDK writes the tag length even when it is 12. Strict DER omission would break round-trips of real inputs, and always writing the default would break openssl's form. So I record on decode whether the field was present (`prfWritten`, `icvLengthWritten`). I write the field when it was present or when it differs from the default. For PSS, openssl `-genconf` can omit the NULL after the hash OIDs, so `RsaHashParameters` remembers `hashNullParameters` from the input and defaults to true, per RFC 4055. Salt length 20 and trailer field 1 are simply omitted, which matches what the JDK writes. OAEP keeps writing its decoded structure for now; the shared `writeHashFields` is only used by PSS, and the base class javadoc should say so.

`DhParameters` has no DEFAULTs. It writes p, g and q, then j if non-null, then the validation SEQUENCE of seed and counter if a seed is present. An edge case is a decoded object whose optional fields were absent. They stay null, so they stay out. `writeInteger` goes through `BigInteger.toByteArray`, which already gives minimal two's-complement content.

The tests should compare against `AlgorithmParameters.getEncoded()` wherever the JDK can produce the bytes. That covers PSS with SHA-256/32 built from scratch inside a holder, and a decoded SHA-384 object with its salt changed to 64. It covers PBES2 with the iteration count changed from 2048 to 4096, and GCM with a 16-byte tag. For openssl-shaped inputs, a holder round-trip proves the omitted NULLs and the omitted PRF come back unchanged. DH gets a small hand-checked vector (2039, 4, 1019). For GCM, a fresh 12-byte tag must be omitted, while a decoded explicit 96-bit tag must be kept.

Separately, I add coverage for incremental decoding. I feed an `AttributeSet` with a long-form length, and a `PacketCodec2` carrying both [1] and [2] attribute sets, one more byte at a time. `parsed` must become true only at the final byte. `lengthBytes` must capture the full long-form header. The trailer must validate, and re-encoding must reproduce the input. If any of these fail, the decoders' length handling probably needs a look.